The review screen for a lost water meter report still reads the view model's state through the in-house stateflow.StateContainer wrapper. The rest of the feature is moving to the standard Kotlin coroutines state flow, so this screen should read its state the same way. That keeps one state type across the feature and avoids a cast that no longer matches the view model.

In setup, ReviewWaterMeterLostReportFragment takes the view model from viewModelLazy and reads stateHolder.flow. It casts that to StateContainer and calls getValue() once. It then pulls waterMeterLostReport out of the WaterMeterLostReportState snapshot and uses it to fill the fields. The sibling WaterMeterLostReportFragment and the CyraTia fragments are moving their state reads to kotlinx.coroutines.flow.MutableStateFlow. If stateHolder.flow now holds a MutableStateFlow, the old StateContainer cast would probably fail when this screen opens, so it has to follow.

The smallest fix is to swap the import and the cast type and keep the single snapshot read. The fields are meant to be filled once and not observe later changes, and I am not turning this into a collector. The null branch stays as it is: with no report in state, the fields stay empty and only the buttons are wired. A test should open the review screen with a report in state and check that the fields are filled without a ClassCastException. A second test should cover a null report and check that the fields stay empty.